The registry demo and drive confirmation screens are declared in the navigation graph, but no screen in this version leads to them, so nothing exercises them. They can break silently. I want tests that open each screen directly and check it. The demo should explain how registries work and its back button should return to My Registries. The drive confirmation should offer "Share this Registry", share the registry's gift link through WhatsApp, and its toolbar should lead to the dashboard. Existing assertions should also reliably hit the view of the screen being tested, not a same-id view elsewhere.

Today the creation test reaches its buttons with activity.findViewById, for both R.id.lyt and R.id.btn_back. That searches the whole activity hierarchy and returns the first match. Several screens probably reuse ids like btn_back, and during or after a navigation the previous fragment's view may still be attached. A lookup through the activity could then click the wrong screen's button and still pass or fail for the wrong reason. I'll add a small helper, view(id), that searches only within screen<Fragment>().requireView(), and use it in the existing creation test as well. That keeps every click tied to the destination the test believes it is on.

The two screens have no path leading to them, so I can't reach them by tapping through the UI as the other tests do. The honest way in is the navigation controller: findNavController on R.id.nav_host_fragment, navigate to the destination id, then waitForDestination. I'll wrap that in openFromTheGraph, with a comment saying why these screens are reached this way, so no one mistakes it for a shortcut around a real flow.

For the demo, I first open My Registries so there is a back stack to return to. Then I check that some text starts with "Create a registry as your personal campaign page", click btn_back, and expect myRegistriesFragment. For the drive confirmation, I first preview "Sara's Wedding Wells". The screen probably shares whichever registry is current, and the assertion pins the shared link to end with "/gifts/" plus the slug of st.registries.last(). That assumption about which registry the screen uses still needs a look in the fragment, because the test depends on it.

The WhatsApp button needs two pieces of groundwork. In DriveConfirmationFragment the click switch matches R.id.btn_whatsApp, and I'm renaming that to btn_whats_app so it fits the snake-case ids used elsewhere. The layout id has to be renamed with it, or the case will stop matching. The sharing code probably queries the package manager for ACTION_SEND handlers with type text/plain and picks WhatsApp. Robolectric returns nothing by default, so the test registers a ResolveInfo whose activityInfo has packageName "com.whatsapp" and name "Send". The started activity is a chooser, so I read its EXTRA_INTENT and assert that its package is com.whatsapp and that its EXTRA_TEXT ends with the gift path.

Finally, clicking R.id.toolbar should land on dashboardFragment, which pins down the screen's exit route. Together the tests fix the demo's explanatory copy, its back behaviour, the share-button label, the WhatsApp package targeting, the link format, and the toolbar exit. If anyone reconnects or removes these screens later, the graph-based entry still covers them as long as the destinations exist.